The session preferences tests still include a check that delivery details (area, pickup store) are kept separately per session type and that clearing the ecom details leaves the qcom ones alone. This check is no longer wanted. The suite should keep only the session preference tests that still apply, so it stays focused.

Today `deliveryDetailsFollowTheSessionType` selects "ecom" and sets the area "Abdali" and pickup store "s-7". It switches `setStoreType` to "qcom" and expects an empty active area, then sets "Sweifieh". It switches back and expects "Abdali" for ecom and "Sweifieh" via `getSessionByType("qcom")`. Finally it calls `clearEcomDetails` and expects an empty active pickup store while the qcom area stays. I am dropping the whole method rather than rewriting its assertions, because it is the scenario itself that is being retired. This matches the trimming of tests in the Glide options and timeslot suites that goes with it.

The neighbouring tests stay as they are: the `findSessionByCountry` check above and `subStoreDetailsAreSavedForALoggedInUser` below. `assertEquals` is still used above, so the imports need no change. I should still check whether `setArea`, `setStoreType` and `clearEcomDetails` keep callers or coverage elsewhere. The `select` helper must also still be used by the remaining tests. The rest of the class should then compile and run unchanged.